The "Mine" page test checks that tapping the privacy row opens file:///android_asset/privacy.html, but it never checks that the page exists. If the asset is missing or renamed, the test still passes while users get a broken page. The test should fail in that case.

Right now rowsShareAndOpenTheirPages in Fragment4Test clicks rl3 and compares the url extra of the started intent with "file:///android_asset/privacy.html". That only proves the string is correct. The file the string points to could be absent from the packaged assets, and the test would not notice. The other rows point at a local http address or a share intent, so the privacy row is the one that depends on a bundled file.

The simplest check is to open "privacy.html" through the context's AssetManager, using mine.getContext().getAssets(), and close it straight away. If the asset is missing, that call throws, so the test method now needs to declare throws IOException and import java.io.IOException. I don't need to load the page in a WebView, because existence is the point. The url assertion stays as it is, so both the path and the file are pinned.